In WorkflowBeanSerializer, the getValue method casts its object to a WorkflowBean but keeps it in a local variable named taskBean. The name looks like it came from the task serializer and misleads anyone reading the code into thinking a task is being serialized. Rename the variable to match what it holds, so the code is easier to read and maintain. Serialized output must not change.

Right now getValue casts obj to WorkflowBean and keeps it in a local called taskBean. It then compares the property name against a chain of keys (ABORTED_TASKS_KEY, ACTIVATED_KEY, ID_KEY, NAME_KEY, ROOT_KEY, ROOT_STATE_KEY, TEMPLATE_KEY, TEMPLATE_ID_KEY, TIMESTAMP_KEY, TYPE_KEY, UNIQUE_KEY_KEY) and returns the matching getter's value, or null when nothing matches. The name taskBean is misleading. It is easy to confuse with an actual task bean, especially next to getRootTask and hasAbortedTasks in the same method. The fix is to rename it workflowBean everywhere in the method. No logic changes.

I am deliberately leaving the rest alone. That includes the boxing through new Integer(...) for the id, state ordinal and template id. Swapping in Integer.valueOf or autoboxing would be a separate behavioural tweak and does not belong in a naming cleanup. The rename is local to one method, so nothing outside the method has to follow it, and nothing else in the file needs to change. The compiler is enough to confirm every reference was updated. A quick check that serializing a WorkflowBean still yields the same value for each key, and null for an unknown key, would confirm the rename has no effect on behaviour.